In home search, when a show in the results has focus, its side panel header should show the item's kind ("SERIES") above its title, the same as other search results do. Pressing OK must still open the show's page in Series. The test should verify that both still hold.

Right now the test types "watchers" until "Sky Watchers" appears, then sends DOWN, DOWN and OK in a single step, and only checks the Series page that opens. It never looks at what the side panel shows while the show has focus. So a regression in the search header for series (no kind label, wrong title, or a different layout) would go unnoticed. I'll split the step into two: first DOWN, DOWN, then wait for Text "SERIES".

The screen should then match a BoxWithConstraints directly followed by Text "SERIES" and then Text "Sky Watchers". That matches the header from SearchHeaderContent: kind first, then title. Requiring that order keeps a "SERIES" showing up anywhere else on screen from satisfying the check. After that I send OK and keep the existing check for Section:SERIES, Header "Sky Watchers" and the Play S1 E1 button. That way I know the focus move doesn't interfere with opening the show.